Dialog-button taps in the Robolectric tests are written out by hand in each test class. ScreensTest grabs the latest alert dialog and clicks it without first waiting for the dialog to be showing, while RideTest keeps its own private helper that does wait. Both classes should tap dialog buttons through one shared, reliable step.

Right now ScreensTest calls Host.waitForDialog with the rejection title, then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. RideTest has a private clickDialog that first waits until the latest alert dialog is non-null and showing, then does the same click and idle. So the same three steps live in two places, and only one copy includes the visibility wait. Host already holds the shared waiting helpers, waitFor and waitForDialog, so that is the natural home for a public static clickDialog(int button). I prefer moving RideTest's version there over keeping it private and copying it into ScreensTest.

Once the helper lives in Host, the private copy in RideTest goes and its calls point at Host.clickDialog. In ScreensTest the ShadowAlertDialog import is no longer used and can be dropped. Host needs that import added. Idling the looper after the click still has to happen, because the following nextStarted assertion depends on the click handler having run. A test should show that the positive button on the rejection dialog still leads to WaitingService2.